The DateWheelAdapter constructor misbehaves in two cases. Given no calendar, it has none, so month and weekday names cannot be produced. Given a null format, it turns the format into a "null..." string instead of leaving it null, which is what plain numeric labels need. Both cases should work.

Right now the constructor clones the calendar only when one is passed, so m_Calendar stays unset when cal is null. Anything that later asks it for month or weekday names then has nothing to work with. The simplest default is Calendar.getInstance(), so names come from today's calendar. The fallback leaves the clone path unchanged for callers who do supply a calendar. I'm adding a short comment to say where the names come from in this case.

The format has a similar problem. A null format means plain numbers. But with Locale.KOREAN and a non-empty strAddFormat, the += concatenation produces "null" plus the suffix. For TYPE_WEEKDAY it produces "null %s". So I'm guarding both appends on this.format != null so that null stays null. Whether the label code handles a null format with two weekday arguments still needs a look. A test should build the adapter with a null calendar and with a null format under Korean and weekday settings, and check that the labels are plain numbers and the names are real.